The ad manager test checks which load type is active and which broadcast actions fire, but it never checks whether the manager reports an ad as available. A flag that stays true after an interstitial is shown and closed would make callers try to show an ad that is already used up. A flag that stays false after a successful load would hide a ready ad. The test should confirm that availability is true after a successful interstitial or native load, and false for both interstitial slots once they have been closed.

Right now the test drives a fixed sequence. It loads a splash interstitial after a bad source falls back to AdMob, shows it, and closes the dialog. Then it loads a connection interstitial, shows it, and closes that too. After that come an open ad and native ads for the main and connect screens. Along the way it asserts the broadcast actions collected in `got`, `loadType`, and that `connectionLoadType` is reset to an empty string after the connection interstitial closes. What it does not check is the manager's own report of whether an ad is ready. Callers probably rely on that report before calling show. So a stale or missing flag would go unnoticed as long as the broadcasts still fire.

I want to assert the availability flags at the points where their value is clear. `isInterstitialAdIsAvailable` should be true right after the splash interstitial succeeds and before it is shown. After both interstitials are closed, neither `isInterstitialAdIsAvailable` nor `isConnectionIAdIsAvailable` should be true. One combined false check covers both slots, so a close handler that clears only one of them fails the test. `isNativeAdIsAvailable` should be true after the main-screen native load succeeds.

Checking these flags fits better than pulling private ad objects out through reflection, which is what the banner controller test does. The flags are what callers actually read. I still need to look at whether the manager sets and clears each of these flags in its load and close callbacks. If it does not, the manager has to change alongside the test. The test file also needs the `assertFalse` import.